When I tap play on a translation in a language that has no voice, the "not supported" toast appears, but the loading dialog shown before playback never goes away. The dialog should be dismissed in that case too, so the screen doesn't look stuck.

At the top of playTranslate, before anything else, handler.sendEmptyMessage(6666) shows the loading dialog. The comment says the dialog is later hidden by message 6667 when audio begins or on error, and 6789 resets the icons when playback finishes. The final else branch, reached when the language can't be played, only shows the "不支持播放!" toast. It never sends 6667, so the dialog stays up with nothing left to dismiss it. That is the bug.

The narrowest fix is to send 6667 in that else branch before the toast, reusing the existing hide path instead of moving the 6666 call below the support check. Moving it would change when the dialog appears for the normal path. I'll also update the comment to name this no-voice case. A test should pick an unsupported language, trigger playTranslate, and check that the dialog is dismissed and the toast still appears.